When a user opens an offer's photo gallery after running a search and then taps a photo, the full-screen photo view opens without the search they came from. The search context, such as the destination they typed and the regions they picked, gets lost at the gallery step. Whatever the full-screen screen does with that search, or hands on to later screens, then behaves as if no search had been made. The search should carry through the gallery into the full-screen photos, the same way the other search-related values already do.

ImageListGalleryActivity reads its launch extras in one block. That block covers childrenAges, trackValue, the search uuid, showPrices, the PriceAndAvailability parcelable and the title. The caller, probably OfferDetailsActivity.openGallery, passes a SearchQuery into ImageListGalleryActivity.start. The gallery never reads that value back from the bundle, so searchQuery stays unset there. My guess is that the tap handler already forwards searchQuery to FullScreenImageActivity under the "searchQuery" key. If so, it forwards nothing. The cause is the missing read, not the forwarding.

The fix is to read the parcelable under "searchQuery" next to the other extras, the same way PriceAndAvailability is read. It is a nullable read, so a gallery opened without a search still works and simply passes null on. I still need to check two things. First, that start really puts the query under that exact key. Second, that the gallery's click path passes searchQuery when it launches the full-screen screen. If either one is off, the read alone will not be enough.

The test should cover the real user path, not only the extra parsing. It launches the gallery through start with a SearchQuery whose searchValue is "Lake Garda" and whose regionIds is "28102", using the arguments OfferDetailsActivity.openGallery would pass. It builds the gallery from the intent the host started for a result. It measures and lays out the RecyclerView so the first view holder exists. Then it finds the first view with an OnClickListener, checking the item itself before its children, and clicks it, since the clickable view may be nested inside the item. Finally it asserts that the next started activity is FullScreenImageActivity and that its "searchQuery" extra has searchValue "Lake Garda".